The selection helpers used by the photo chooser adapters name the same operations differently. Depending on the adapter it is attachHolder, attach, wrap, bindHolder, bind, updateViews or save. The methods should have one consistent, descriptive set of names so every adapter reads the same and is easier to maintain.

In this MultiChoiceAdapter, inflateHolder calls choices.attachHolder(recyclerView, holder) when recyclerView is non-null, and bindHolder calls choices.bindHolder(holder, position) after the super call. The other adapters use attach, wrap, bind, updateViews and save for the same jobs. I am settling on names that say what each call does: attachListeners wires a holder to the recycler, updateChecked refreshes one holder's checked state, applySelection pushes the whole selection to the recycler, and saveState persists it. RecentAdapter's getSelectedPositions then delegates to getSelectedIds.

Here I only swap attachHolder for attachListeners and bindHolder for updateChecked. The null guard on recyclerView and the ordering after super stay as they are. The selection classes themselves probably need the matching renames, and every caller in the project needs a check so nothing still uses an old name. Behaviour should not change, so the existing selection and checked-state tests should pass as they are.